When the AR effects bottom sheet is open and the device rotates, or the app comes back after the process was killed, the system rebuilds the sheet and its effect tabs. The rebuilt copies never get their skin, style and filter lists, so they crash on the first read. The sheet should come back after a rotation or a restore with the same three effect lists it was opened with, and it should not crash.

Today ArBottomSheetDialogFragment keeps arSkinEffectList, arStyleEffectList and arFilterEffectList in lateinit fields. Only newInstance assigns them, by writing straight into the new instance. The code's own comment says that reading them in onCreateView throws when the fragment was built any other way. The framework recreates a fragment through its empty constructor and restores only the arguments Bundle, so a restored sheet hits an uninitialized lateinit. The fix is to have newInstance put each list into the arguments as a parcelable ArrayList under "skins", "styles" and "filters", and to read them back in onCreate with requireArguments(). That runs before onCreateView builds the AREffectViewPagerAdapter. I could save the lists in onSaveInstanceState instead, but arguments are the standard way to carry construction input, and they also cover the first creation. This needs AREffectModel to be Parcelable, which I still have to check.

The child tabs (ArEffectBottomFragment, ARStyleFragment, ARFiltersFragment) have the same pattern, so each needs the same change under an "effects" key. PkInvitingDialogFragment has it too, using putSerializable for its PkList and putString for its status. There is one edge case: after a restore, the items are unparcelled copies, so isSelected changes no longer reach the caller's objects. A test should rotate with the sheet open and check that all three tabs still show their items.